The ad browser screen sets up its title and its share-icon custom view through the support library's action bar, using unclear single-letter calls such as f(), b(), a() and c(true) and a LayoutParams class imported as c. The rest of the app is moving to the framework action bar. This screen should do the same so that it builds against the shared base and stays readable.

Right now onCreate in BMSADBrowserActivity calls f() to reach a support action bar. It sets the share title with b(...), builds a support LayoutParams imported as android.support.v7.a.c with its gravity in field a, attaches the inflated actionbar_custom_view with a(...), and turns on custom display with c(true). The base activity now extends the plain framework Activity and exposes getTitleBar(), which returns getActionBar(). The support-style calls no longer fit that base and are hard to read. So I switch to getTitleBar().setTitle, android.app.ActionBar.LayoutParams with its gravity field, setCustomView and setDisplayShowCustomEnabled(true).

I use getTitleBar() rather than calling getActionBar() directly, as DetailCourseActivity does, because it matches DetailBMSActivity and the other screens and keeps access in one place. The gravity (CENTER_VERTICAL | RIGHT) and the size (WRAP_CONTENT by MATCH_PARENT) stay the same, and the share icon is still hidden. One thing I still need to check is that the theme actually provides an action bar, because getActionBar() could return null. A quick launch test should confirm that the title appears and the custom view is attached with the share icon hidden.